HomeActivityTest's back-press test fires its first back key as soon as HomeActivity is set up. At that point the home screen is probably not yet fully built, and the activity's leftover main-looper work can spill into the next test. The test should press back only once home is ready, and it should leave nothing pending behind it.

The test builds HomeActivity with Robolectric's setup() and then dispatches KEYCODE_BACK straight away. It expects the toast "再按一次退出程序" to show, and a second press within 5 s to exit. I suspect the home content, the view with R.id.list, is filled in by work posted to the main looper rather than during setup. So the first back press can reach a half-built screen, and the tasks still queued run later, maybe inside another test. Instead of sleeping or running the looper a fixed number of times, I wait with the existing idleUntil helper until home.findViewById(R.id.list) is non-null. That ties the wait to the condition that actually matters. I need to import the app's R class for this.

The leak between tests is handled in AppTest. Its @After resetLibraryStatics now idles the main looper first, before it resets UidTrafficStats and the Glide and ButterKnife statics. This matters because of the statics it then resets. ButterKnife's click debounce stays off if the post that turns it back on never ran. Running the test's own pending work first keeps any of it from reaching the next test's session. I also update that method's comment to say so. The test itself should still pin down two things: the warning toast on the first press, and the exit on a second press within 5 s.